The local search fetcher reads view-model members that the search view model no longer exposes under those names, such as topDownload, userSettings, language, apiService and cacheTime. Make it build the same top-download or keyword search request against the view model's current fields, with the correct page and cache lifetime.

Right now LocalSearchFetcher picks the top-download URL when viewModel.topDownload is set, using the gender from userSettings. Otherwise it builds a search URL through ApiUrlBuilder.buildSearchUrl$default, passing language and a trailing 8 whose meaning is unclear. It then fetches through apiService with either one hour (3600000 ms) or cacheTime. The search view model now names these pieces differently: isTopDown, storage, pageNumber, apiClient, and expiredTime, which is declared as one day. The sibling fetchers (SearchQuerySource, HashTagsFetcher) are being moved onto these same fields, so this one has to follow or it won't match the view model.

I'll call AppPreferences.INSTANCE.buildSearchUrl directly with text, the gender, viewModel.pageNumber and false. That drops the defaulting wrapper, and keyword search now pages by the view model's current page instead of sending language. The top-download branch stays as it is: it ignores the text and keeps the fixed one-hour cache. Text searches use expiredTime. A test should check that the URL follows pageNumber, that top-down mode always uses 3600000, and that text mode uses expiredTime.